The chart view code has become hard to read because of poor names. The column series field is called `renderiesSeries`. Listener and override parameters have meaningless names such as `v`, `v1`, `motionEvent1` and `i`. A computed visible range is just `range1`. The style parsers for grid and column styles are both named as if they parsed bar styles. These names mislead anyone reading or reviewing the code. I want the names to say what the values and methods actually are, and the charts must behave exactly as they do now.

In the column chart, the field that holds the `FastColumnRenderableSeriesEx` is named `renderiesSeries`. It is used in several places. The tap handler checks `isInsideTouch` before calling `setSelected`. The style code re-applies the stroke and fill from `positiveColumnStyle`. `applyOptions` uses it as the guard before it computes the visible range. The options setter uses it to update `setDataPointWidth`. `setData` creates it and attaches it to the surface. The name reads like a typo, and it hides the fact that this is the one column series. I will rename it to `columnSeries` everywhere, including the comment in `setData` that says `applyOptions` must run after the series is attached. Otherwise that comment would point to a name that no longer exists.

The style parsing is misleading in the same way. `GridStyle.parseBarStyle` and `ColumnStyle.parseBarStyle` parse grid and column maps, not bar styles. I will rename them to `parseGridStyle` and `parseColumnStyle`. These are static methods on other classes, so the rename has to happen in those classes too. Every caller must be updated in the same step, or the build breaks. The candlestick chart also calls `GridStyle.parseBarStyle` for its `gridStyle` key, so it needs the same update. Any other callers probably need it as well, and I still need to search the project for them. If a real bar-style class has its own `parseBarStyle`, that method keeps its name.

For the anonymous gesture listener, `onFling` and `onScroll` currently take `motionEvent`, `motionEvent1`, `v` and `v1`. I will use `e1`, `e2`, `velocityX`/`velocityY` and `distanceX`/`distanceY`. In the label provider, `formatLabel(double i)` reads as if it received an integer index. It actually receives an axis value that can be fractional, and the code returns an empty label when the value is below zero, at or past `items.size()`, or not a whole number. Renaming `i` to `value` makes that check readable. In `applyOptions`, `range1` becomes `visibleRange`. It spans from `data.size() - getMaxCountColumnOnScreen() - 0.5` to `data.size() - 0.5`, and the new name says what it is used for.

The other chart classes have the same kind of noise, and I will clean it up at the same time. In the candlestick chart, `val` becomes `isReturnBackButton` in one place and `reset` in `setResetChartToStart`. `growby` becomes `insertedCount`, because it is the number of inserted bars that shifts the range, not a grow-by margin. `iAxisCore` becomes `axis`. In the line charts, the range listener parameters become `axis`, `oldRange`, `newRange` and `isAnimated`. `surfacetContext` is a typo and becomes `surfaceContext`. `tid1`/`tid2` become `pointerId1`/`pointerId2`, and `yY0`/`yY1` become `startValue`/`endValue`. In the smooth line chart, `mountainLabelColor` becomes `mountainColor`, because it colors the mountain stroke and fill, not a label. Every later use of each renamed local has to follow in the same edit.

Renaming parameters of overridden methods is safe in Java, because override matching depends only on types. The listener signatures stay valid. The only real risk is missing a reference. A stale local name fails to compile, so leftover uses of `parseBarStyle` on the renamed classes would show up as build errors. Comments are different: they do not fail the build, so I have to search them by hand.

No behavior should change, so tests should pin the current behavior down. Tapping a column should select it, and tapping a gap between columns should not. With 10 items and a maximum of 6 on screen, the visible range should be 3.5 to 9.5. An x label should appear only at whole item positions, and should be empty at a position such as 2.5 or outside the items. Grid and column styles parsed from style options should come out the same as before.